The WebView client that drives the payment page names its URL parameters `s` in `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. That hides what they hold. The parameters should carry meaningful names so the navigation logic reads clearly, and the behaviour should not change.

In `PageWebViewClient`, each callback takes a string called `s`. `onPageFinished` dismisses `PayRequestManager.loadingDialog` if it is not null. `onPageStarted` does nothing. `shouldOverrideUrlLoading` loads the string back into the same WebView and returns true, which keeps navigation inside that view. In every case the string is the page URL, so I'll call it `url`, the name the WebView callbacks conventionally use. Nothing else needs to move. The dialog dismissal, the empty start handler and the reload-and-return-true logic stay exactly as they are, along with the existing comment.

This is part of a wider cleanup of single-letter names in related classes, such as `ConfigCallback`, `ConfigRetryHandler` and `ProductItem`, so the work stays a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. The only risk is missing a use of `s` inside a body. Here that is just the `loadUrl` call. No new test is needed, and a compile plus the existing payment-page flow should confirm that nothing changed.